Video panes in the UI tests now play real frames, so each video view probably runs a background reader thread. Those readers outlive the test that started them, while all test classes share one JVM. After each test, every video view's reader should stop, so one test's playback cannot leak into the next.

Today the per-test teardown in TestApp closes the signalling and streaming links and drops their listeners, but it does nothing about the video views. The live-view and snapshot tests now check real decoded pixels, so a UVideoView probably has a reader thread pulling frames from its stream. A test can end with a pane still playing, and that reader then keeps running in the shared JVM. It may still hold a stale view or stream, or compete with the next test's reader.

Reaching every view instance from the application is awkward, so after StreamingService.close() I go over the live threads and interrupt each one whose name starts with "UVideoView ". This only works if the reader threads really carry that prefix and treat an interrupt as a reason to stop reading; that still needs a check in the reader. The class comment also needs to say that the readers are ended. A test should pin down that a later test starts with none of these readers still alive.